The chart-object wrappers pass raw numeric property IDs such as 1036, 1025 and 1035 to the connector. The numbers say nothing, and a wrong one is easy to miss. Every property access should name the property it reads or writes, so the code can be reviewed against the terminal's property list.

In CChartObjectEdit, TextAlign, BackColor and BorderColor call connector.ObjectSetInteger and ObjectGetInteger with bare literals: 1036, 1025 and 1035. The sibling classes do the same. CChartObjectLabel uses 1012 and 1026, CChartObjectText uses 1001 and 1007, and CChartObject uses 0, 1, 206 and others. Reading the code means translating each number by hand. I want each call to name its property instead, as in OBJPROP_ALIGN, OBJPROP_BGCOLOR and OBJPROP_BORDER_COLOR. A per-class local constant would scatter the same value across files. So these names should probably live in one shared place that every wrapper can see, and that needs a look when I wire it up.

Every replacement must carry the same value as the literal it replaces. If an ID shifts, the call goes to the wrong property without any error. Method signatures and return types stay exactly as they are. That includes the existing quirks, such as Color() returning double while it reads an integer. A test should pin each named constant to its old numeric value, so that 1036, 1025 and 1035 still resolve the same.